Several screens, including SetNetwork, still cast the result of findViewById to the widget type explicitly. With the current Android SDK these casts are redundant, so they add noise and lint warnings. Remove them so view lookups are shorter, while behaviour stays exactly the same.

In SetNetwork.onCreate the button, the two EditText fields for SSID and password, and the Wi-Fi type Spinner are each looked up with an explicit cast on findViewById. Since API 26, findViewById is generic and infers the return type from the variable it is assigned to. That makes these casts redundant, and lint flags them. Dropping the cast and relying on inference gives the same runtime check, because a mismatched type still fails with a ClassCastException at the assignment. The cast only ever checked against the declared type, and removing it does not weaken that.

The same pattern shows up in the navigator activities, Settings, LocalWork (through view.findViewById), ModesDimok and the builder activities. I plan to clean all of them together so the codebase stays consistent. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config. Nothing functional changes, including the spinner position passed to setupWiFi, so the test is simply that every screen still inflates and binds its views without errors.